HexCodec's public method that takes a hex string and returns the decoded bytes is called encode. Yet the code describes it as decoding a hex string, and the class seems to use encode for the opposite direction as well, with the result wrapped in new String elsewhere. Anyone reading a call site such as the session key being passed to SymmetricCipher, or the curve values built in HashedCipher, reasonably assumes the key is being hex-encoded when it is actually being decoded. The method should carry a name that says it decodes, and every caller should use that name, with no change in behaviour.

Today HexCodec has a method encode(String s) that writes hexCodec.decodeString(s, ...) into a ByteArrayOutputStream and returns the bytes. Its doc comment calls the parameter a "Hex string to decode" and the result "decoded output". So the behaviour is right and the name is wrong. In HashedCipher, both places that build a CurveParams pass each keyStore value, getKeyA through getKeyH, through HexCodec.encode before handing it to new BigInteger. The session-key paths in ServerExchangeThread, AccountInfoThread, OrderScreen and ServerRequestThread do the same before constructing a SymmetricCipher. Every one of these turns stored hex text into raw bytes, yet reads as if it does the reverse.

The cause is plain naming. OrderScreen also calls HexCodec.encode on the encrypted bytes and wraps the result in new String, so the class probably has an encode that goes from bytes to hex as well. That leaves two overloads of encode that go in opposite directions, and only the argument type decides which one runs. I will rename the string-taking method to decode and change its body not at all.

I considered the lighter options the code suggests. Leaving the name and adding a clearer comment at each call site does not fix this, because OrderScreen already carries a comment explaining that the key is "decoded from its hex" next to a call named encode. The comment and the call disagree. Adding a decode alongside the old name would leave two ways to say the same thing and keep the misleading one alive. A straight rename with every caller updated in the same change is the cleanest.

There is also a useful side effect of overload resolution. Once encode(String) is gone, any call I miss that still passes a String to encode will probably fail to compile, provided no other encode overload accepts a String, which I still need to confirm. Either way I should search the whole project for HexCodec.encode with a string argument rather than trust the compiler alone. Inside HashedCipher, the eight BigInteger constructions in each of the two CurveParams blocks must all switch, in the same argument order as now. The BigInteger(byte[]) interpretation of those bytes stays exactly as it is, since only the method name changes.

A test should fix the behaviour in place rather than the name. HexCodec.decode on a known hex string should return the expected bytes. Passing those bytes through the byte-to-hex encode should give back the original string, ignoring case if the codec normalises it. The HashedCipher and SymmetricCipher paths should produce the same results as before when given the same keyStore contents.